The product-image screens no longer build against the current shape of the shared code. The image view model now exposes its state through accessors rather than public fields. The ad view, image binder and fragment-manager types live in different packages. The drawer activity's title method has a new name. ProductDetailFragment still reaches into the old fields and imports, so it breaks the build.

Bring the fragment in line with those APIs without changing what the screen does. Pager position, saved state, thumbnails, the title, ad loading and the lowest-price request must all behave as before.

ProductDetailFragment talks to ProductImageViewModel2 directly through public fields. It reads remarksLiveData and sizeLiveData to observe, images to count pages and fetch thumbnails, and context and categoryCode to build the AdvertisingsWebRepository request. It reads webApi and productId for the lowest-only shop list call, and both reads and writes selectedIndex. The view model now hides these behind getters and a setter. The pager adapter is moving the same way, to getImages(), getWidth() and getHeight(), so the fragment has to follow. It also imports AdView from admanager, ImageBinder from imageloading and FragmentManager from a local fragment package. Those types now come from adview, app.ui.image and androidx.fragment.app respectively, and the other product-image fragment is also moving its ImageBinder import to app.ui.image.

The fix is mechanical. Each field read becomes the matching accessor: getRemarkLiveData(), getSizeLiveData(), getImages(), getContextRef(), getCategoryCode(), getWebAPI(), getProductId() and getSelectedIndex(). The one write in onPageSelected becomes setSelectedIndex(i). The getters are not a one-for-one rename. remarksLiveData becomes getRemarkLiveData(), context becomes getContextRef() and webApi becomes getWebAPI(), so I match each use against the view model's real accessor names instead of guessing. ImageBinder.load becomes ImageBinder.loadImage, and MainDrawerActivity.setScreenTitle becomes showTitleText. The title string is still built the same way, with the "製品画像：" prefix in front of the product name.

I could annotate the view model's properties with @JvmField and keep the field syntax, as FacetSearchPresenter does for some of its constructor properties. I won't here. The pager adapter is already being moved to getters, and mixing the two styles on one class would be confusing. I also keep lowestOnlyRequested as a direct field write, because it is unclear whether that property has an accessor yet. I'll confirm it on the view model before compiling, and leave it alone if it still exposes a field.

Behaviour has to stay identical. onSaveInstanceState still stores the selected page under "ProductInitialPosition", the key onCreate reads back. The thumbnail loop still runs up to getImages().count() and skips a missing tab, so a tab count smaller than the image count still drops the extra thumbnails. The lowest-price request still fires only when the selected index equals count minus one and scrollState is 1, and it is still guarded by lowestOnlyRequested. Ads are still requested once, behind adsRequested. The RequestObservable wrapping and the Schedulers.io() scheduler are unchanged, so threading does not change.

The pager adapter's imports also need to move to androidx FragmentManager and FragmentStatePagerAdapter, so the manager the fragment passes in has the type the adapter expects. I should check any other callers of setScreenTitle and ImageBinder.load that still compile against the old names.

A test should confirm that a rotation or recreate restores the same page through the saved position. It should also check that swiping past the last image triggers the lowest-only shop request exactly once, and that the title shows the product name with its prefix. A quick check that thumbnails still load into the tabs and that ads still appear for the category would cover the image binder and repository changes.